The pix-to-pix edit fragment still uses the old accessor names on the shared edit view model and obtains its own view model through an unexplained `t().a()` cast to `ViewModelProvider`. The shared edit view model's accessors are being renamed, and the text-to-image and image-to-image fragments already follow the new names and the base fragment's view-model factory. This fragment needs to follow too, or it stops compiling. Behaviour must not change: the same events are observed with the same owners, and the same values are posted.

Today `PixToPixEditFragment` talks to `editViewModel` through accessors such as `getKeyboardState`, `getIllegalPromptEvent`, `getProcessingState`, `getTipEvent`, `getBottomBarVisible`, `getCreateTaskEvent` and `getTaskParam(3)`. In `onCreate` it gets `PixToPixViewModel` by casting `t().a()` to `ViewModelProvider`. What `t().a()` returns is unclear at the call site, and the cast hides what kind of object it is. The sibling fragments (`DreamEditFragment`, `ImageToImageFragment`) are moving to `getViewModelFactory().get().get(...)` and to the new accessor names on the edit view model. If this fragment stays on the old names, it breaks as soon as the view model is renamed.

The fix is mechanical. I point each call at the accessor that now carries the same LiveData or value. The keyboard observer reads `getGuideEvent`, the illegal-prompt observer reads `getErrorTask`, the processing flag reads `getLoadingFlag`, the "modify not supported" tip posts to `getEditState`, bottom-bar toggling uses `getShowBottomBar`, task submission goes through `getSubmitTask`, and the draft id passed to `DreamRequestBuilder.buildPixToPixTask` comes from `getReadyRecreateDraftId(3)`. I could have kept deprecated aliases with the old names on the view model. That leaves two names for every field, though, and the other fragments already use the new ones, so renaming the call sites is cleaner.

The renames must not change behaviour. The keyboard observer keeps `getViewLifecycleOwner()` while the other three observe with `this`, and I keep those owners as they are. The loading observer still casts `value` to `boolean`, so a null from `getLoadingFlag` would still throw, just as it would have before. Whether a null can be posted is worth a look, but it is not something this change should alter. `getReadyRecreateDraftId` gets the same argument 3, and the other arguments to `buildPixToPixTask`, including the fixed 2 and `getTaskSource()`, stay put. The prompt is still read from `binding.etPrompt`. The names deserve a second check. `onKeyboardStateChanged` being fed by something called `getGuideEvent` reads oddly, so I need to confirm that its element type matches the handler signature and that it is really the same stream, not a different event that happens to compile.

For `onCreate`, `getViewModelFactory().get()` is what the other fragments now use from the base class. I assume it yields the same provider scope that `t().a()` gave, and that needs confirming in `BaseAiEditFragment`. If the scope differed, the fragment would get a fresh `PixToPixViewModel` instead of the shared one, and `retainDegree`/`modifyDegree` would reset. The comment that `initViews` and the observers read `viewModel` after this assignment still holds.

Other places have to move in step. The edit view model class itself gets the renamed members. Any other fragment or activity still calling the old accessors must be found by a compile pass. The base fragment has to expose the factory. The `DreamStyleViewModel` rename from `artwork` to `sourceArtwork` touches the image-to-image fragment, not this one.

A test should open the pix-to-pix tab and check four things. Toggling the keyboard still drives `onKeyboardStateChanged`. An illegal prompt still reaches `onPromptIllegal`. Creating a task posts the built data to the submit LiveData that the host observes. Hiding and showing the create panel flips the bottom-bar LiveData to false and true. It should also check that two fragments in the same host get the same `PixToPixViewModel` instance, so the provider scope is proven unchanged.